The sync-lyrics editor popup menu still casts every findViewById result to its concrete widget type: the body LinearLayout, the three menu CheckBoxes, the three menu TextViews and the three language TextViews. These casts are redundant with the generic findViewById in current Android SDKs, and lint/IDE inspections flag each one. The other popup windows are getting the same cleanup. I want this file's view lookups to stop using explicit casts while behaving exactly as before. That keeps warnings down and the code consistent with the rest of the popups.

In the constructor, each view reference is fetched with view.findViewById(...) and then cast. mLinBodyView is cast to LinearLayout. mChkMenu1 through mChkMenu3 are cast to CheckBox. mTxtMenu1 through mTxtMenu3 and mTxtLanguageMenu1 through mTxtLanguageMenu3 are cast to TextView. Since findViewById is generic over View subclasses when compiling against a recent SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. They are what the redundant-cast inspection complains about. The same pattern appears in PopupSyncLyricsSearchResult and PopupWindowCopyPaste, and those files are being cleaned the same way. So this one should match.

The fix is simply to drop the casts and let inference pick the type from the field declarations. I'm not touching the cast on mLinBodyView.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed to reach topMargin, and the action-bar margin logic stays as it is. Runtime behaviour is unchanged either way. A mismatched view type in the layout would still throw ClassCastException at the assignment, just as it does now. I should confirm the module's compileSdk is at least 26, where the generic findViewById signature exists. Otherwise these assignments won't compile.

No other code needs changing for this file. The listener wiring (mChkMenu1.setOnClickListener(this) and the rest) works on the same field types. A build with lint should show the redundant-cast warnings gone for this class. A quick manual check that the popup still opens below the action bar, with its checkboxes and labels responding, confirms nothing shifted.